Suspend lambdas such as HomeConversationsLoader pass `jc8.a` into invokeSuspend and return it as their "done" value, where they mean Kotlin's Unit. That makes it hard to read and ties the code to an unclear singleton. These lambdas should use the standard Unit value throughout the codebase.

Right now HomeConversationsLoader's `k` builds a fresh instance through `create` and calls `invokeSuspend(jc8.a)`. After collecting conversations into `repo.e`, the body also returns `jc8.a`. Going by how it is used, `jc8.a` is probably the Unit singleton under an unclear name. So the plain Kotlin `Unit` should be a drop-in replacement. It is the same value, and it says what it means. The same pattern shows up in SurveyStatsCtaSender, DelegatingSuspendAction and AbstractSyncJob, and in Java classes that return `jc8.a`. I am updating those together so the codebase is consistent.

I could keep `jc8.a` and add a comment. But that leaves a second name for Unit that readers must learn. I still need to check that `jc8.a` really is identical to Unit and that nothing compares results against it by reference. The Java files also need `import kotlin.Unit`. A test should check that the loader still resumes and completes with Unit, and that the delegating variants 1 and 2 still pass the target's result through.